The hand-written response adapters in the `adapters` package declare the Apollo `Adapter` interface without a type argument and implement no `toJson`. They therefore fail to compile against the apollo3 API. They only need to read responses, but they must build.

`UserPreferencesUpdateAdapter` is an object that extends a bare `Adapter`. It declares `RESPONSE_NAMES` as `listOf("userPreferences")` and a `fromJson` that builds a result with `userPreferences = _userPreferences!!`. apollo3's `Adapter` is generic and also requires `toJson(writer, customScalarAdapters, value)`, so the raw supertype and the missing method break the build. The fix is to parameterize it with the type it deals with, which is probably `GetBookmarksData` since that is the type imported alongside `UserPreferences`. The `fromJson` return type should be checked so the generic argument matches it exactly.

These adapters are only used to parse responses, so I'm not writing a real serializer. Instead, `toJson` throws `UnsupportedOperationException`, which fails loudly if anything ever tries to serialize. That needs an import of `JsonWriter`. The sibling adapters (`AddAdapter`, `DeleteAdapter`, `PageInfoAdapter`, `ErrorResultAdapter` and others) get the same treatment. In each one the type argument must match what its `fromJson` returns, and that needs a careful check. A test should confirm that `fromJson` still parses a sample payload and that `toJson` throws.